In SpfUtil's generic get-by-default-value method, the caller's default is respected only for String values. For Integer, Long, Float and Boolean keys that are missing, it is ignored and a fixed fallback comes back. Missing keys of every supported type should return the caller's default.

The generic getter picks its branch from the runtime type of defValue. The String branch already passes defValue to getString. The Integer, Long, Float and Boolean branches call the two-argument getInt, getLong, getFloat and getBoolean instead, so defValue is only used to choose the type and never as the fallback. A missing key therefore probably yields whatever those helpers hard-code rather than what the caller asked for.

For Integer and Boolean I pass the cast default to getInt and getBoolean with three arguments. For Long and Float I call sp.getLong and sp.getFloat directly with the cast default, because I am not sure three-argument overloads of getLong and getFloat exist in this class. I still need to confirm that the getInt and getBoolean overloads exist. The casts are safe because each branch has already checked the type with instanceof. A null or other-typed defValue still falls through to return null.

A test should store nothing under a key and check that each type returns a non-zero or true default. It should also check that a stored value still wins over the default.